The card item widget in the feed no longer builds its view object correctly. Its mapping passes several values to CardItemVO under names that no longer match what that class expects, such as uinBgColor, imageUrl, finamntColor, buttonBgColor and globalAction, and it depends on a colour helper that is going away. The card should map cleanly again. Every field should keep its widget name, and colour strings the backend sends in bad form should end up as null, not as a crash.

Today supply() in CardItemWidget passes every *Color string through parseColor and passes text fields on unchanged. It also renames five fields along the way: photoImage goes out as imageUrl, amountColor as finamntColor, uinBackgroundColor as uinBgColor, buttonBackgroundColor as buttonBgColor, and action as globalAction. CardItemVO's constructor probably now takes uinBackgroundColor, photoImage, amountColor, buttonBackgroundColor and action, the same names the widget uses. The old named arguments would then fail to compile, so I pass each value under its widget name. The comment that lists the renames also goes, because the renames no longer happen.

For colours, the project is moving to a shared string extension that wraps Color.parseColor in a try and returns null for a null or rejected string. Another widget already imports it under its old local name. I do the same here and alias the import to parseColor. That way the ten or so .parseColor() calls stay as they are, and I don't have to rewrite each call site. I still need to check that the colour parameters of CardItemVO are nullable Int. Otherwise a null result from a bad colour would not fit.

A test should build a CardItemWidget with every field set and check that each CardItemVO field carries the matching value. It should pay special attention to photoImage, amountColor, uinBackgroundColor, buttonBackgroundColor and action. It should also check that a malformed colour string, or an absent one, maps to null rather than throwing.